The error fallbacks in the old-house repository return a raw ObservableSource. The compiler flags every use of them as an unchecked or raw-type warning, and the type checker cannot confirm that the recovered stream really carries String responses. The same fallbacks exist in the map and build-info repositories. I want them all to say plainly that they yield String response bodies, so the Rx chains are type-checked end to end. Runtime behaviour should stay the same.

Today onListError, onRangeListError, onProgressError and onQuerySourceError are declared as raw ObservableSource. Each one handles a throwable whose cause is an HttpException by emitting the error body string. According to the comment on the list fallback, every other failure becomes "", which then fails JSON parsing. Every branch already emits a String, so the raw declaration is only a missing type argument. It forces the onErrorResumeNext call sites into raw or unchecked territory and probably hides what type flows downstream. Declaring ObservableSource<String> matches what the bodies already build with Observable.just.

I'm parameterising the return type rather than adding casts at each call site, because the methods are the single source of truth for what the fallback emits. The same pattern exists as saveErrorFallback, relocateErrorFallback, recallErrorFallback and splitErrorFallback in OldHouseMapRepository and as fallbackOnError in OldHouseBuildInfoRepository, so those get the same treatment. I still need to check that each call site's upstream is an Observable<String>. If it isn't, the method reference no longer fits and the compiler will say so. The unwrapping rules stay the same, including the one in the map repository's comment that a bare HttpException takes the "" branch. A test should pin down both branches: an HttpException cause yields its error body, and any other throwable yields "".